Two insulin entries with the same uuid do not reliably compare equal. A stored entry and an in-memory copy of it can end up unequal, and hash-based collections can hold duplicates or fail lookups. Equality should depend on the uuid alone, consistently everywhere.

Right now `equals` in `InsulinStoreOfMyModel` insists that `getClass()` matches exactly before comparing `CH_insulin_uuid`. Because the class extends `RealmObject`, managed instances are probably runtime proxy subclasses. A managed object and a plain instance with the same uuid therefore fail the class check and compare unequal. On top of that, `equals` is overridden but `hashCode` is not, so equal objects get identity hashes. That breaks `HashSet` and `HashMap` membership even between two plain instances.

I'll switch the check to `instanceof InsulinStoreOfMyModel`, so subclasses count. An `InsulinModel` with the same uuid still stays unequal, since it fails that check. I'll also add a `hashCode` built only from `CH_insulin_uuid`, returning 0 when the uuid is null, so it agrees with `equals`.

Tests should cover:
- a managed and an unmanaged instance with the same uuid being equal and having the same hash;
- different uuids being unequal;
- an `InsulinModel` never being equal;
- a `HashSet` deduplicating entries by uuid.